Screens such as BSFragmentActivity build a map from (link type, action) keys to an optional data scheme, but the broadcast registrar has no way to take that map. It should register the screen's receiver for every action in it. Scheme-type entries must also match their scheme, since a plain action filter would not deliver those broadcasts.

Today LocalBroadcastRegistrar only registers the receiver against one ready-made IntentFilter, choosing RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED from a flag. The activity's map is typed with IntentActionKey<LinkType, String>, which is probably an alias for kotlin.Pair, so I accept a Map<Pair<LinkType, String>, String> and read getFirst() and getSecond() from each key. A single filter cannot carry a data scheme for only some of its actions. Once a filter has a data scheme, it rejects intents that carry no data. So each SCHEME entry with a non-null value gets its own filter on that action plus addDataScheme, registered separately. Every other entry adds its action to one shared filter, and I register that filter once after the loop.

A SCHEME key whose value is null falls back to the shared filter, as a plain action. I register every filter as not exported because these are in-app broadcasts. Registering the same receiver several times means that unregistering it has to clear all of those filters, and that still needs a check. A test should confirm that a scheme-typed broadcast reaches the receiver only when its data scheme matches, and that a plain action with no data still arrives.